The WeChat steps in the VIP checkout test are private to that test: it puts WeChat on the test phone itself and hand-builds WeChat's reply to the pay screen. The account tests now need WeChat too. They should cover signing in with WeChat when the server answers the login late, which should end on the main screen's mine tab with one screen open and the WeChat user shown. Both suites should drive WeChat the same way, so that a reply from WeChat looks the same whether it answers a payment or a login.

Right now the VIP test does all of its WeChat work in private code. A static helper, installWeChat, builds a PackageInfo for "com.tencent.mm" with a signature and installs it through the shadow package manager. Then weChatPaid marks the order paid on the fake server and builds a PayResp with ERR_OK. It packs that into an MMessageActV2.Args: a fresh Bundle, the response written in with toBundle, a "wx_token_key" entry, the app's package as target, WXPayEntryActivity as target class, and "weixin://sendresp" as content. It drains any started activities still queued, sends through MMessageActV2, and calls host.follow() before tapping 是 on the dialog.

The new account test needs the same two things. It needs WeChat installed before tapping img_wechat on the login screen, or the app only shows the "not installed" toast. It also needs a SendAuth.Resp delivered to WXEntryActivity instead of a PayResp to the pay entry. Only the response and the entry class change. The packing, the token key, the content string, the draining and the follow are the same. So I am moving both pieces onto AppHost. installWeChat becomes a public static method there, unchanged. The delivery becomes a host method, weChatAnswers, that takes any BaseResp and the entry activity class. I could copy the two blocks into AccountTest, but a second copy of the install step and of the channel arguments would drift the first time the SDK's expectations change.

Once the code has moved, this test keeps only the business part of weChatPaid: mark the order paid, build the PayResp, hand it over, and tap the positive action. The Bundle, MMessageActV2 and shadowOf imports are no longer used here, so they go. AppHost takes the Bundle, MMessageActV2 and BaseResp imports in their place. I will look at whether other tests still call their own copies of either step and point them at the shared one.

One detail has to survive the move. The drain loop empties every queued started-activity intent before sending, so that the follow picks up the entry activity WeChat's reply starts and not something left over. It belongs inside the shared method, not at each call site. The entry class has to be a parameter because the pay reply and the login reply go to different activities.

The late login answer raises a timing issue in AppHost's settling loop. The WeChat entry screen finishes while the login call is still pending. If the loop closes finished screens before that work has run, the result lands on a destroyed screen and the app never reaches the mine tab. On a phone, a finished screen is only destroyed once the one below it is back, so when any started controller is finishing, the loop should wait for background work to go idle before closing it. The step and quiet bounds of the loop stay as they are.

The tests need to pin down two things. The checkout test still ends with the course screen on top and the pay bar hidden after paying through the shared helpers. The new account test installs WeChat, delays the api/login/app answer, taps img_wechat, and delivers an ERR_OK SendAuth.Resp with code "auth-1". It should end on MainActivity, with exactly one started screen and "微信用户" among its texts.